The observer wrapper in package `o` fails to compile: its attempt to implement `FunctionAdapter` from `kotlin.jvm.internal` does not fulfil the interface's requirement. It needs to build again. Two wrappers around the same lambda must still compare equal, and their hash codes must still match.

`ObserverFunctionWrapper` wraps a `(T) -> Unit` as an `Observer<T>`, forwards `onChanged` to it, and also claims to be a `FunctionAdapter`. It tries to satisfy that interface with an overriding property, `functionDelegate`. As I understand the stdlib, though, `FunctionAdapter` declares a function, `getFunctionDelegate(): Function<*>`. A Kotlin property does not override a declared interface function, so the override is rejected. Reading `other.functionDelegate` in `equals` probably fails for the same reason.

The smallest fix is to override `getFunctionDelegate()` with an explicit `Function<*>` return type and have it return `function`. `equals` then calls that method on the other side. This keeps the existing contract unchanged. `equals` only matches another `Observer` that is also a `FunctionAdapter` whose delegate equals our `function`, and `hashCode` remains `function.hashCode()`, so the two stay consistent. The equality check being unchanged is what lets observe and remove-observer calls that wrap the same lambda twice find each other.

A test should check three things. Two wrappers of one lambda should be equal and hash alike. Wrappers of different lambdas should differ. `onChanged` should still invoke the lambda.